The payment and repair journey tests (older payment by house and period, property fee payment, repair requests) build and query backend table rows through a property-specific endpoints class, although the shared test base already offers a row helper. Each test imports that class just to make rows and to select rows by a field. The tests should use the general backend test facilities directly, so that they no longer depend on the endpoints code for fixtures. The data they seed and the checks they make must stay exactly the same.

In the older payment test I seed pay_houses, pay_items and two pay_bills rows, for months 10 and 11, by calling PropertyEndpoints.row. I then count the bills tied to the new order with PropertyEndpoints.select(backend, "pay_bills", "orderNo", …). The PropertyEndpoints import exists only for this; the server import is also needed for BackendServer.newId. The payment and repair tests do the same thing. The test base class already has a protected static row(Object... keyValues). It builds a HashMap from alternating keys and values, and PropertyEndpoints.row is probably the same idea in a second place.

I want one way to build a row, kept on the server side. The base row() should hand off to BackendServer.row, so the tests keep calling the short inherited row(...). Filtering also belongs on the server, as backend.select(table, field, value), and not as a static helper that takes the server as an argument. I could keep PropertyEndpoints.row and make the base delegate to it, but that would tie every test to endpoint code that has nothing to do with fixtures. I still need to check that BackendServer.row pairs keys and values the way the old loop did. That loop quietly dropped a trailing odd key. I also need to check that select compares values the same way, since orderNo and proId are stored as strings here. Other callers of PropertyEndpoints.row and select should probably be looked at too.

The tests themselves pin the behaviour down. For this file, the unpaid order must still link exactly 2 pay_bills rows and produce the expected pay URL. The other payment and repair assertions must pass unchanged, and the PropertyEndpoints import goes away.